HomeFragment points at its layout and at the background drawables of its home cards through raw integer resource IDs. Those numbers say nothing about which resource is meant. They also break silently whenever resources are added or regenerated, and then the wrong layout or image appears. The fragment should refer to its layout and card backgrounds by their named resources so it stays correct and readable.

Today setLayoutResId in HomeFragment returns the bare number 2131493113. initFView sets the backgrounds of five CardViews (iv_fgzh, iv_txqw, iv_rwmh, iv_txzq, iv_hbss) from getDrawable calls that take 2131165428, 2131165431 and 2131165429. These values are whatever aapt happened to assign in some earlier build. Resource IDs are not stable across builds, so any change to the resource set can shift them. The fragment would then inflate a different layout or paint the wrong drawable, or crash with Resources.NotFoundException, and the compiler would not notice. The numbers map to fragment_home, bg_camera, bg_manhua and bg_heibai. Two cards share bg_camera and two share bg_manhua, and that pairing must be kept exactly.

The fix is to use the generated R constants. Hard-coding new numbers would just repeat the problem, and looking names up at runtime with getIdentifier would be slower and still unchecked. The same cleanup is going through MeFragment, ImgEnhanceActivity and JigsawChoosePicAdapter, so this fragment should match them. I leave the deprecated setBackgroundDrawable and getDrawable calls alone to keep behaviour identical. A quick check should confirm that the home screen inflates, and that each card shows its camera, manhua or heibai background.